The model contracts import and return a reactive type named `b0_2` from `io.reactivex`. That name is unclear and is not the standard RxJava `Observable` that callers and Retrofit adapters expect. Every model interface and its implementations should declare `Observable<ApiResponse<...>>` so the signatures are readable and line up with the rest of the reactive code.

Today `MessageContract.MessageModel` declares `getMessageList`, `getDetailInfo`, `getDefaultInfo` and `getMessageListPage` as returning `b0_2<ApiResponse<...>>` and imports `io.reactivex.b0_2`. The Javadoc also says "b0_2-wrapped". The same odd type runs through the other contracts, such as `MemberContract` and `SearchContract`, and through implementations like `HomeRemoteSource`. So this is a cross-cutting rename, not a local fix. I'll switch the import to `io.reactivex.Observable` and change each return type. The generic payloads (`List<MessageBean>`, `BaseResponse`, `MessageListBean`) and the parameters stay exactly as they are. I'll update the doc comment so it no longer names `b0_2`.

Because implementers override these methods, every class implementing `MessageModel` must change in the same step, or the build breaks on mismatched return types. Any presenter that subscribes through `b0_2`-specific calls probably needs a look too. A compile of the whole module is the real check. A light test could stub `getMessageList` with `Observable.just(...)` and assert that the presenter passes the payload to the view.